The shared playlist and theme helpers now use one naming scheme across all the radio screens. This screen still refers to the older member names for the playlist's audio folder, id and playback state, for the playlist builder's path and owner class, and for the theme colour lookups. Because of that it no longer fits the shared classes. Please bring this screen in line so it builds against the shared code again. Playback, saved state, ringtone setting and toolbar tinting must behave exactly as they do now. Other radio screens are being aligned the same way.

Right now this activity reads `playlist.audioFolder` when it builds a request URL and when it hands the folder to `SetRingtoneService`. It passes `currentPlaylist.playlistId` as the playlist id extra. It reads and writes `playlist.playerState` for saved state and when taking over the service's playlist. It sets `playlistName` and `className` on the `PlaylistExpander` in two places: the non-expandable build and the expand-intent path. For toolbar colours it goes through `ThemeUtils.getAttributeResourceId`, `getThemeColor`, `getContrastColor` and `getTintedColor`.

The problem is naming drift. Each radio screen uses its own spelling for the same concepts. The neighbouring screens use `cacheName`, `playlistKey`, `status`, `state`, `ownerName`, `ownerClass`, and several `ThemeUtils` variants. The shared `Playlist`, `PlaylistExpander` and `ThemeUtils` are settling on one vocabulary: `folder`, `id`, `playbackState`, `path`, `ownerClassName`, `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. This screen must switch to those names, or it stops matching the shared classes. I am renaming only. Adding aliases or adapter getters inside the activity would keep the drift alive, and the point is a single set of names across all screens.

The theme block is the one spot that is more than a rename. The old chain resolved a theme colour as an `int` and derived the text and tinted colours from it. The new chain resolves a themed `Context` from the toolbar theme resource id. It then asks `getPrimaryColor` for the text colour and `getSecondaryColor(context, accentColor)` for the tinted colour. The local variable keeps the name `themeColor` but now holds a `Context`. That is a bit confusing, but I'll leave it to keep the edit narrow. I need to check that `android.content.Context` is imported here. I also need to confirm that `getPrimaryColor` gives the same contrast text colour that `getContrastColor` gave before. If it doesn't, toolbars with a theme would change colour.

The existing control flow stays as it is. A `textColor` of -1 still means "derive from the toolbar theme". When no `toolbar_theme` resolves (id 0), `accentColor` keeps its previous value and `tintedColor` falls back to `accentColor`. The URL prefix is still applied only when the folder is non-null and non-empty. The playlist id extra is still guarded by the `currentPlaylist` null check. The saved-state write is still guarded by `playlist != null`. The ringtone path passes `playlist.folder` with no null check of its own, the same as it does today with `audioFolder`. I am not changing that here.

Other places also need attention. The playlist manager and any other code touching these members must agree with the shared names. The other radio screens get the same treatment, and some of them also need `indexOfUri` and `isRemote`. I should search this file for any leftover use of the old member names outside the spots I know about. Anything missed will only show up as a build failure.

For tests, the main check is that the screen compiles against the shared classes. Beyond that, a saved-state round trip should show that the stored player state name is still written from the playlist's playback state. A playlist with a folder set should resolve a track to "folder/uri", and one with an empty folder should use the uri unchanged. The play intent should carry the playlist id. On the toolbar, with textColor -1 and a theme that defines `toolbar_theme`, the play icon should get the same tint as before. With no such theme, it should keep the previous accent colour.